The eye shadow pattern thumbnail path written to the template output does not match where the thumbnail file actually ends up. The file is copied into the feature's thumb/ folder, but the recorded path omits that folder. Consumers then resolve a path that points at nothing. The recorded path should locate the copied file.

In EyeShadowSerializerV37, each pattern element gets a "thumbnail" attribute built with TemplateUtils.toOutputPath(featureName, pattern.thumbnail). The comment there claims the path and the copied file share the same layout. But the copy step puts the file under thumb/ inside the feature folder, and the path is computed relative to the feature root. The attribute is missing that thumb/ segment. The simplest consistent fix is to pass featureName + "/thumb" as the base, so the written path matches the copy destination. I also want to update the comment so it states that.

I should check that the copy code really uses exactly "thumb" as the folder name. I also need to check how toOutputPath joins the base with the thumbnail when the thumbnail already has directory parts. Other serializers that write thumbnails probably have the same mismatch and deserve a look. A test should serialize a pattern with a known thumbnail and assert that the attribute resolves to the copied file's location under the feature's thumb/ folder.